The field and parameter names in the meta-state tracker base class don't match what they hold. The state factory is called `holder`, the service callback is called `stateTimeout`, and the stored prior meta state is just `state`. The `update` method also has a misspelled `enalbed` parameter. Anyone reading the handlers or the code that persists state has to reverse-engineer what each of these is. The names should say what each thing is, with no change in behaviour.

Right now `MetaStateTracker` stores a `MetaStateChanger` as `handler`, a `MobilityServiceCallback` as `stateTimeout`, and a `StateFactory` as `holder`. It also has a public `MetaState state` that `MetaStateChanger` fills from the outgoing state's `getInitialState()` before a transition and then writes to preferences. So `state` is really the previous state, and `holder` is really the factory every handler calls `createState` on. I'll rename them to `callback`, `stateFactory` and `previousState`. The constructor and `update` parameters get the same names, and I'll fix the `enalbed` typo on the way.

`holder` and `state` are protected or public, so every subclass that touches them has to follow. That means `MobilityStateController`, `UnknownMetaStateHandler`, `PassiveMetaStateHandler`, `ActiveMetaStateHandler`, `MobilityStateMachine` and `MetaStateMachine`, which all call `holder.createState(...)`. `MetaStateChanger` reads and writes `newState.state`. Some subclass constructors also name their `MetaStateChanger` argument `holder`, which clashes with the factory meaning, so I'll rename it to `stateChanger` there too. I'm not renaming `handler` itself, because it is already used widely and is reasonably clear.

This is a pure rename. The preferences keys and the ordinal written stay the same, so persisted data is unaffected. A test only needs to confirm that a transition still stores the previous state's ordinal and that `update` still sets the `enabled` flag from its argument.